The cast button content, like other screens, still takes its row alignment from the project's own `ui.Alignments` and `VerticalAlignment` types. Each screen should use the standard Compose `Alignment` values instead, so that every screen shares one alignment type and behaves the same.

In `CastButtonContent`, the non-skipping branch builds its row from `Arrangements.spacedBy(10)` and a `VerticalAlignment` read from `Alignments.CENTER_VERTICALLY`, then passes both to `RowPolicies.of`. Other screens are moving to `androidx.compose.ui.Alignment` in the same way. So I'll import that, type the local as `Alignment.Vertical`, and get the value from `Alignment.Companion.getCenterVertically()`. After that, the `ui.Alignments` and `ui.VerticalAlignment` imports are unused and can go. The spacing, the empty modifier and the call shape stay the same.

I'm calling through `Companion` rather than keeping a local wrapper constant, so there is only one source of alignment values. I still need to check that `RowPolicies.of` accepts an `Alignment.Vertical` in that position, since the other callers now pass the Compose type too. A test should check that the row still centres its children vertically, with 10 spacing between the icon and the text.